Intent extras and fragment arguments that pass file paths and player options between activities and fragments are raw string literals, which are copied by hand in many places. One of them is already misspelled ("player_acitivity_from"). A typo on either side silently drops the value. Every sender and receiver should use one shared, checked definition of each key.

Right now StickerActivity reads its path with getStringExtra("sticker_file_path") and passes it to StickerFragment under "pano_fragment_source_file_path". PlayerActivity writes the first key as a separate literal. The second literal is repeated in PlayerActivity, PreviewActivity, ManualFixActivity, ChooseLogoActivity, DailyActivity and DailyFragment. Nothing ties the writer and reader together. A mismatch would probably not show up at compile time: the path would just come back null. I want named constants in AppConstants.Key. AppConstants already holds RequestCode, so these fit there.

The string values must stay exactly what they are now, including the odd "player_acitivity_from" spelling. Any caller I miss, and the fragments that read these keys, then keep working. I'll also cover "holderQuaternion", "manual_fix_file_path", "share_result_toast" and the rotation/VR-mode booleans. The fragment-side readers, probably in a shared base preview fragment, still need to be switched over. A test could start StickerActivity with the path extra and check that the fragment argument holds the same path.